The edit-video result callback still works with the project's private optional types and the old default-instance name for formatted text. The surrounding code is moving to Guava's `Optional` and to `FormattedText.DEFAULT_INSTANCE`. The follow-up edit builds its optional title and privacy values with `Optional2` and `AbsentValue.INSTANCE`, and the error snackbar falls back to `FormattedText.DEFAULT`. This file should match the rest of the codebase so it keeps compiling alongside the other migrated files. Behaviour must not change: which fields are present or absent, which privacy status is chosen, and how the snackbar text is built should all stay exactly as they are.

On success, the callback checks the request's `bitField0` for bit 64 (title) and bit 512 (privacy). If either bit is set, it builds two optional values that start absent. The title is filled from `titleEdit.value`, falling back to `TitleEdit.DEFAULT`. The privacy value comes from `privacyCode - 1`:
- index 1 maps to PUBLIC
- index 2 maps to UNLISTED
- anything else maps to PRIVATE

Both values then go to `editVideoActivity.videoEditService`. On error, the snackbar message and action label come from `errorStatus.title` and `errorStatus.actionText`, each falling back to the formatted-text default.

Other files are being moved to `com.google.common.base.Optional` and `FormattedText.DEFAULT_INSTANCE`, so this file should follow. One approach appears there: it spells out the fully qualified Guava name at each use. I prefer importing `com.google.common.base.Optional` here, because this file has no clash with `java.util.Optional` that would force qualification, and the short name reads better. I will swap `AbsentValue.INSTANCE` for `Optional.absent()` and `Optional2.of` for `Optional.of`. I will keep the raw `Optional` type, as the old variables were raw too, so that whatever the service method expects still lines up.

The main thing I still need to check is the `VideoEditService` call. Its parameter types must accept Guava `Optional`; if they still declare `Optional2`, this will not compile. The service is probably being migrated alongside this, but I need to confirm it. I also have to confirm that `FormattedText` actually exposes `DEFAULT_INSTANCE` and that `DEFAULT` is no longer the field in use.

The bit logic and the privacy mapping stay the same. There are two edge cases to keep:
- When only one of the two bits is set, the other value must still be passed as absent rather than null. `Optional.absent()` does this, just as the old singleton did.
- `Optional.of` rejects null. The old `Optional2.of` probably did as well, and the title is read from a non-null fallback message, so this should be fine, though the value field itself is worth a check.

A test should pin down three things:
- A title-only request passes a present title and an absent privacy.
- Each privacy code maps to the same status as before.
- An error status with a missing title or action text still produces the snackbar from the default instance.